In the team info screen, the two switch listeners are named onChangedListener and onChangedListener2. Those names say nothing about which switch each one handles, so it is easy to wire the wrong one. Each listener should be named for what it does: muting the team, or pinning the chat.

In TeamInfoActivity, initView attaches onChangedListener to switchButton and onChangedListener2 to dingbutton. Going by its comment, the second listener pins the chat to the top, using recentContact's contact id or falling back to teamId. The first listener probably handles muting; its comment says that when offline the switch is flipped back and no request is sent. Nothing in the generic names tells a reader this, so anyone touching initView has to open both bodies to check the wiring. I am renaming them stickChangedListener and muteChangedListener.

I am doing only the rename and leaving switchButton and dingbutton alone. The listeners are private fields, so the only other places to update are the two setOnChangedListener calls in initView. Behaviour does not change. The listener bodies and the order in initView (teamId set first, then the listeners attached) stay as they are. No new test is needed, but a check that toggling each switch still triggers the right action would confirm the wiring did not get swapped during the rename.